The chase-order detail screen in the Android app can crash or get stuck. If the user confirms the dialog before the order detail has loaded, the app crashes because the current issue number is not known yet. It also crashes when the server returns a total amount with no decimal point. And when a request fails on the network, a toast appears but the progress dialog stays on screen for good. The screen should ignore the early confirm, accept whole-number amounts, and close the progress dialog when a request fails, so the user is not left with a crash or a frozen screen.

Three separate failures in ZhuiHaoOrderDetailActivity make the screen unusable. In the dialog's onClick, the code calls Integer.parseInt(issue) straight away. The comment there notes that issue is set by the detail callback and is null until that response arrives, so confirming early throws. In the detail parsing, totalMoney is cut with substring(0, totalMoney.indexOf(".")). When the amount has no '.', indexOf returns -1 and substring throws. The surrounding catch only handles JSONException, so this escapes and crashes. Finally, both request callbacks cancel progressDialog only on the success path, and their onFailure methods only show a toast.

For the click handler, I return early when issue is null, so nothing is sent. I considered disabling the button until the detail loads. That would touch more of the UI lifecycle, and the null check sits right where the failure happens. I also considered defaulting issue to some value, but that would send a request built on an invented issue number, which is worse than doing nothing. I am not adding a message here; the user can tap again once the detail has loaded. I am not guarding against a non-numeric issue either, since none of the code around it suggests that case.

For the amount, I only truncate when indexOf(".") is at least 0, and otherwise keep the string as it is. Adding a NumberFormatException or StringIndexOutOfBoundsException catch would hide the cause, so I avoid that. For the dialog, I add the same null-and-isShowing check and cancel in both onFailure methods, matching the success path. I also update the success-path comment so it says the dialog now closes on network failure too. The JSONException path still leaves the dialog up; that is outside this fix, and the comment says so.

Tests should check four things. A click before the detail callback causes no exception and no request. An amount like "100" stays "100". An amount like "100.50" becomes "100". An onFailure in each callback dismisses a showing dialog and does not fail when the dialog is null.